The week strip in the calendar is a class called MonthView2. That name reads like a copy of MonthView and says nothing about what the view is. It should be named for its role as a week view, and MonthView, MonthPagerView and CalendarFragment should refer to it by that name. Behaviour must not change.

MonthView2 is a single-row view. CalendarFragment builds it in createWeekView and keeps two of them in weekSwitcher, a ViewFlipperLayout, so it can flip between weeks. Its OnDateChangeListener interface is also the listener type for the month grid: MonthView stores a MonthView2.OnDateChangeListener, after flipping it calls that listener's onDateSelected(selectedDate, false) on the new current view, and it exposes setOnDateChangedListener with that type. MonthPagerView passes the same type down to both of its pages. The problem is only the name; nothing in the logic is wrong.

I am renaming the class to WeekView and moving the file with it. That means updating the constructor, the self-casts, WeekView.this in the background task, the import in CalendarFragment, and a comment there. I am leaving the listener interface nested in WeekView rather than moving it into a separate top-level type. That keeps the change a plain rename, even though MonthView now depends on WeekView's nested type. Any remaining references elsewhere, such as layouts or other classes, still need a search. A test should confirm that week swipes and month flips still report the selected date through onDateSelected.